ProductTrackHandler imports CacheOperations under the alias DownloadCleaner. Readers then have to trace the import to learn which object is really called when an unreferenced track's cache is dropped. The class should refer to CacheOperations by its own name, and its behaviour should stay exactly the same.

Right now the handler imports app.cacheops.CacheOperations as DownloadCleaner. When the incoming trackIds list no longer contains trackId, it calls DownloadCleaner.promoteTrack with owner.cacheRepository, trackId and 6, then DownloadCleaner.flushCache with owner.cacheRepository. The alias adds nothing. It hides the real type, and "cleaner" hints at a narrower job than the object has. This is part of a broader clean-up of import aliases in the mapping code. The same thing is happening elsewhere, where names like J0_2 and M1_2 give way to AdexRepositories and SettingsAuthHolder.

The fix is to drop the alias and use CacheOperations directly at both call sites. I'm not renaming the object itself, because other files probably use it under its real name. The arguments, the call order and the trackIds.contains condition all stay as they are. Any test should only confirm that an absent id still triggers promoteTrack and then flushCache, and that a present id triggers neither.